The floating action button on the inbox screen does not open the contact center. Its click goes to the item handler wrapped in an opaque `OnClickLambda(0, onItemClick)` object, so the button does not visibly lead to starting a new ticket. Tapping it should open the contact center so users can create a ticket.

Today `BaseScreenContent` remembers its button action as `OnClickLambda(0, onItemClick)`. It is unclear what that wrapper sends to `onItemClick`; the bare `0` carries no meaning and ties the button to a helper type. The button exists to start a new ticket, so its click should send the ticket event that opens the contact center. I can make the remembered value a plain lambda that calls `onItemClick(TicketEvent.OpenContactCenter)`. That means importing `app.events.TicketEvent`. The `remember(onItemClick)` key stays as it is, so the button keeps one stable action per handler across recompositions and takes a new one only when the handler changes.

`OnClickLambda` may still be used elsewhere, so I'll check before touching it. I also need to confirm that `onItemClick` accepts `TicketEvent` values and that whoever receives it handles `OpenContactCenter`. A UI test should tap the FAB and check that exactly `TicketEvent.OpenContactCenter` reaches the handler once.